Two problems remain in maintenance booking. The All services screen needs its toolbar at the top, its General, Dealer and Factory tabs at a normal tab bar height with readable labels, and its list fully on screen. A service ticked there must also come back to the details screen. Separately, a picked appointment time goes wrong when the offered times are refreshed. After a change of services it should stay ticked if it is still offered, and be cleared with Continue disabled if it is not. When a time is picked in the calendar, that pick should be the one kept on return.

Today showAvailableTimes on the details activity stores the new list in availableTimes, shows or hides the times list and its no-slots text, and hands the list to a fresh adapter. It never looks at the time already held by viewModel.getServiceTime(). After the services change and the dealer is asked again, the old pick stays in the view model. It points at an object from the previous list, and nothing in the new list is ticked. The customer sees no selection, yet the booking may still carry a slot the dealer has stopped offering, for example one another customer has since taken. The fault is in this method, so this is where the fix goes.

My plan is for showAvailableTimes to read the current pick first and clear it through onServiceTimeSelected(null). Every refresh then starts clean, and Continue probably follows that path to switch off. Once the adapter has the new times, I walk the list and re-tick the entry whose getOriginalDate() equals the remembered pick's, passing it back to onServiceTimeSelected. I match on the date string, not on object identity, because every refresh brings new ServiceTime objects and an identity check would never match. I do not simply clear on every refresh either, because that would throw away a still-valid pick each time a service is ticked.

The calendar path has an ordering trap. In onActivityResult for REQUEST_TIMES, showAvailableTimes runs before the loop that finds the time ticked in the calendar. With the new logic, that first call would re-tick the old details pick if its date is in the returned list. The calendar's choice would then be applied only afterwards, on top of a half-updated state. I move the call to after the loop. The calendar's pick becomes the view model's time first, and showAvailableTimes then keeps exactly that one. Edge cases need a look. The clear runs before the null-or-empty check, so an empty answer drops the pick, which is right. I need to check whether the re-tick loop can be reached with a null list. The loop has no break, so duplicate dates would leave the last match picked, and that seems harmless.

The All services work for item 4 is layout and wiring in files beyond the details activity. It probably touches the repair service layout, covering its toolbar, the tab indicator and the view pager, and also how RepairServiceActivity returns its selection. Those need a look. The details side must put a service ticked there into selectedServices and ask for the times again.

The tests should pin this down in the existing timeline tests. In the first booking, I pick a time, untick Wheel alignment, and wait for a new availableTimes. The first row's radio should still be checked and Continue enabled. In the second booking, I give the dealer an extra general service plus one dealer and one factory service. I pick the first time, mark it taken through the gateway's booking, and open All services. There I check several things. The toolbar's top is 0 and the toolbar sits above the tabs, which sit above the pager. The pager's bottom meets its parent's height, and the tabs are 48dp high. General, Dealer and Factory appear left to right, and the first general row is wholly on screen.

Still in that booking, I tick Coolant flush and confirm. Coolant flush should appear in selectedServices. No time should be selected, the view model's time should be null and Continue should be off. In the calendar test, I pick the first time on the details, then the second slot in the calendar. After coming back, the first time should be unticked and the view model should hold the second.